The pilot HUD has packet classes for setting its colour, requesting a fuel and transponder summary, and requesting a missile warning snapshot. None of them is registered on the mod's network channel, so HUD colour changes, fuel readouts and missile warnings never travel between client and server. The fuel summary is also gaining external fuel from linked drop tanks, and that data is useless if the packet can't be sent. These HUD messages need to work in multiplayer the way the weapon HUD and camera messages already do.

ModNetworking builds one SimpleChannel, INSTANCE, and registers each message with registerMessage(id++, Class, encode, decode, handle), grouped by feature under short comments. The weapon HUD pair (RequestWeaponHudC2SPacket and WeaponHudS2CPacket) comes just before the SOFLAM group. The HUD packets in the hud, fuel and aws packages are missing from that list. Forge will not send an unregistered class, so the pilot HUD has no traffic. RequestFuelSummaryC2SPacket now sums linked drop-tank contents into externalAmount and their fixed capacity into externalCapacity, which makes registering it more urgent.

My plan is to import SetHudColorC2SPacket, RequestFuelSummaryC2SPacket, FuelSummaryS2CPacket, RequestMissileWarningHudSnapshotC2SPacket and MissileWarningHudSnapshotS2CPacket, and register all five as one "Pilot HUD" group right after the weapon HUD pair. I'll use the same method-reference style as everything else in the file. I could put them at the end of the list, but grouping them beside the other HUD and camera messages keeps related features together and matches how the file is organised. The five classes probably already have static encode and decode and an instance handle with the signatures registerMessage expects. I need to check that before compiling.

The main risk is the discriminator order. IDs come from id++, so putting five registrations in the middle renumbers every message after them, starting with SetSoflamFrequencyC2SPacket. That is fine as long as client and server run the same build. A mismatched client would decode messages as the wrong type. The channel's protocol version string may need a bump so mismatched builds are rejected, and I still need to check how it is set. Each request packet is paired with its reply in the order request then response. The order itself doesn't matter, but keeping it consistent helps readers.

Other code still needs a look: the client HUD code that sends these requests, whatever sends the colour change, and the drop-tank link data the fuel summary reads. A test should start a dedicated server with a client and confirm three things. A colour change reaches the server. A fuel request returns a summary with transponder code and external fuel from linked drop tanks. A missile warning request returns a snapshot. The test should also confirm the existing SOFLAM and weapon HUD messages still decode correctly after the ID shift.